The Wi-Fi pairing flow passes its config mode between activities as bare numbers, 1 for EZ, 2 for AP and 3 for BLE. This is easy to misread or mistype, and a wrong value silently starts no pairing. I want the modes referred to by name everywhere they are sent or checked.

In this activity the device-list click handler builds an intent carrying the token, the selected ScanDeviceInfo and a literal 3 as "config_mode". The receiver treats 1 as EZ, 2 as AP and 3 as BLE, falls back to EZ when the extra is missing, and starts no pairing for any other value. So a sender that drifts from those numbers fails quietly. That is why I want one named set of values shared by every sender and reader, rather than a comment at each call site. I'm putting them in WifiConfigUtils as EZ_MODE, AP_MODE and BLE_MODE, keeping 1, 2 and 3, so any intent already in flight still means the same thing.

Here I add the import and pass WifiConfigUtils.BLE_MODE. The same replacement has to happen in the other senders (DiscoverDeviceActivity, EnterWifiActivity, ApModeNoticeActivity, SelectConfigModeActivity) and in the checks and default in WifiConfigActivity. Behaviour should not change, so a useful test asserts that the constants stay 1, 2 and 3. It should also assert that a scan-list click still delivers the BLE mode together with the scan bean.